The transaction list calls decode into a response type whose fields are all assumed present, so a partial or odd server payload breaks mapping. Both list endpoints should decode into a tolerant, nullable API model, and the mapper should cope with missing data without crashing.

Both getTransactions and getTransactionsCredit in this Retrofit interface return Observable<TransactionsResponse>, and TransactionsMapper reads transactions.data.options and data.transactions directly, assuming every field exists. I'm moving the API layer to nullable *ApiModel types, so these two calls should return Observable<TransactionsApiModel>. The KDoc on the credit call also names the decoded type and needs the new name, so it stays accurate that both actions decode to the same model. I'm keeping two separate calls and not merging them, because they hit different actions.

The mapper then needs its safe calls: data?.options goes into a parseComments that now takes JsonElement?, data?.transactions.orEmpty() is used, and each string field falls back to "". Callers of these two methods probably need a look for the type change. Tests should pin down that a null data yields an empty list, that missing strings map to "", and that zero amounts still map to null.